The disk cache has two faults. A stored value can be recorded with the wrong size, or empty, because its text may not be written out to the file before the entry is committed. The cache can also crash on devices where the external cache directory is unavailable. Values should be stored completely, and the cache should fall back to internal storage whenever the external cache directory cannot be obtained.

When a value is stored, the code wraps the editor's output stream in a BufferedWriter, writes the string, and calls editor.commit() straight away. The writer buffers the text, so some or all of it may still be in memory at commit time. The commit probably reads the entry's size from the file, so it can record too small a size, possibly zero. Flushing the writer just before commit fixes this. Closing the writer is presumably handled later, and I don't want to change that order here. A test should store a value, read it back, and check both the full text and the recorded size.

In getCacheFile, the external path is picked when media is mounted or storage is not removable, and then getExternalCacheDir().getPath() is called. That method can return null even when those checks pass, which would throw a NullPointerException. I add a null check ahead of the existing condition, so that a null result falls through to getCacheDir(). A test should cover the case where the external dir is null.